HistoryFragment's Hilt base class and its sibling fragment bases lean on a scattered set of local helper classes for Hilt plumbing: the component holder interface, an unchecked cast, precondition checks, a context-wrapping decision and the view-model factory. Each base has its own package and method names for these (isBaseContext, isHiltContext, needsWrapper, shouldWrapContext, check, c and so on), so it is unclear whether they all behave like Hilt. I want these fragments to use Hilt's own runtime types directly, so that injection, getContext() behaviour and view-model creation match what Hilt itself provides and stay in step with Hilt upgrades.

Today HiltFragmentBase implements a local GeneratedComponent interface. It casts itself through ComponentDelegate.cast before calling HistoryFragment_GeneratedInjector.inject. It guards re-attachment with Preconditions.check. It decides contextAvailable with ContextUtils.isBaseContext(super.getContext()). It builds its default view-model factory through HiltViewModelFactories.forFragment. The real work, creating the context wrapper and finding the activity, already goes through Hilt's FragmentComponentManager. Only these small adapters are home-grown. Every other fragment base has its own copy of some of them with different names, which is the underlying problem: the same decision comes from four or five places that may not agree.

I map each helper to the Hilt class it stands for. The fragment implements GeneratedComponentManagerHolder. The self-cast becomes UnsafeCasts.unsafeCast. The attach guard becomes Preconditions.checkState, keeping the same condition and the same "Hilt Fragments should not be retained" message. contextAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory comes from DefaultViewModelFactories.getFragmentFactory, with the superclass factory still passed as the delegate. I could fix up the local ContextUtils variants so they agree with each other instead. But that keeps a parallel implementation that has to track Hilt's flag semantics by hand, so pointing at Hilt is simpler.

The risky spot is the context flag. The old isBaseContext name does not obviously mean "fix disabled", so getContext() returning null or not after detach may shift for HistoryFragment. I still need to check that the Hilt flag gives the behaviour these fragments expect. The cast is only there for the compiler, so swapping it should not change anything at runtime. The build must pull in the Hilt artifacts that provide the flags and internal lifecycle packages. The other base classes (BaseHiltFragment, ComponentFragment, HiltFragment and the second HiltFragmentBase) need the same treatment. After that, the old local helper packages can probably be deleted once nothing references them.

A test should pin down several things. The fragment is injected exactly once across repeated attaches. Re-attaching a retained fragment to a different activity fails with the existing message. The default view-model factory resolves Hilt view models while still falling back to the delegate. getContext() behaves the same with the flag in its default state.